The extended data block serializer is out of step with the project data block, the field data reader and the cache writer. It still reads and writes through an older set of internal stream, optional-value, GUID, enum-check and iterator helpers, while those neighbouring classes use a different shared set. As a result it cannot take the same reader or writer objects as its neighbours, and the two helper families have to be kept alive side by side. The block should read and write through the same shared helpers as the classes around it, with the byte layout unchanged.

Right now `ExtendedDataBlock` reads through a `StreamReader` and writes through a `StreamWriter`. It keeps its write offset in a `ConstantValue<Integer>`, stores 16-byte identifiers as `OutRef` values, checks the context id with `CalendarDisplayBase.isDefined`, and builds messages with `StringUtils.concat`. All of these come from `private_.budget` or `private_.io`. `ProjectDataBlock`, `FieldDataReader` and `ProjectCacheWriter` are moving to `BinaryReader`/`BinaryWriter`, `Optional`, `CalendarUid`, `EnumHelper`, `StringUtil`, `ClosableIterator` and `private_.runtime.TypeUtil`. A caller that holds a `BinaryWriter` for a project block therefore cannot pass it to this block. The fix is to put this class on the same types.

I could add an adapter between the stream classes and the binary classes. I could also leave the class alone and convert at the call sites. Both options keep the older helper family around, and that is the thing I want to get rid of. Swapping the types directly is simpler, and it matches what the sibling classes are doing. The method names line up closely: `readInt32`, `readUInt16`, `readUInt32`, `readBytes`, `seek`, `getBaseStream`, `writeInt32`, `writeUInt16` and `writeUInt32` are all used the same way. On the value types, `Clone()` becomes `copy()`, and `hasValue`, `getValue` and `getValueOrDefault` keep their shape.

One call does not map by name. The GUID bytes in `writeValueMap` go out through `writeBytes` today. On the binary writer that becomes `write(byte[])`, so I need to confirm that overload writes the raw array with no length prefix. The reader side takes exactly 16 bytes per entry with `readBytes(16)`, so any extra prefix would break round-tripping.

The iteration in `writeValueMap` and `writeIntMap` casts entries to `KeyValuePair` and disposes the iterator if it is a `ClosableIterator`. After the switch, `KeyValuePair` comes from `private_.collection` while `Dictionary` comes from `private_.collections`. I still need to check that this `Dictionary`'s iterator really yields that `KeyValuePair` type. If it does not, the unchecked cast will fail at runtime rather than at compile time.

The behaviour I want to keep is easy to list. `putValue` still skips the empty GUID and only sets flag G when a value is actually stored. `read` still throws `ProjectOnlineException` when the context id is not a defined enum value. `writeTail` still throws `InvalidOperationException` if `write` has not recorded an offset yet. When it does have an offset, it still computes the size as stream length minus that offset, seeks to the offset, writes the size as an int, and seeks back to the end. The seek origins stay as they are: 2 for end and 0 for begin. The `& 0xffff` masking on unsigned shorts also stays.

Beyond this file, every caller of `read`, `write` and `writeTail`, and every caller that passes GUIDs to `putValue` or reads `getIdList`, has to move to the new types. Other files are changing in the same way, and I expect some callers are among them. Any caller that stays on the old types will stop compiling, so the build will point those out.

A test should do a write, then `writeTail`, then a read round trip on a block that has a value map, lookup ids and an int map. It should check that the parent-id size slot is patched correctly and that every GUID comes back byte-for-byte. It should also check that putting the empty GUID leaves the map null, that calling `writeTail` before `write` throws, and that an undefined context id on read throws.